On the exchange detail screen, address handling has two problems. First, if the user picks a different address after tapping exchange but before the Apple-payment checkout request goes out, the checkout uses the newly picked address instead of the one in effect when the order was placed. Second, when the address list finishes loading after an address has already been chosen, the chosen address is wiped out, the hint appears, and the user has to pick again. The checkout should use the address from order time, and an existing selection should survive the load.

Right now postExchangeOrder posts the order, and later postExchangeCommodityPaymentByApple reads mAddress.getPk() directly for the address_id parameter. mAddress is a live field. An AddressSelectedEvent can replace it between the order post and the checkout call, so checkout can go out with an address the order was never placed against. In the address-load success callback, when mAddress is already set with a nonzero pk, the code sets mAddress to null. That discards a selection the user just made and brings the hint back.

For checkout, I'll take a snapshot. At the start of postExchangeOrder I copy mAddress into a new field, mOrderAddress, and the checkout reads that field. I could re-read mAddress and null-check it, but that would still pick up a replaced address. Passing the address through the callback chain as a parameter would also work, but the order callback path would need more edits to carry it. A field matches how mCommodity and mAddress are already held. The tap handler presumably made sure mAddress was non-null, so the snapshot should be non-null. I still need to check that every caller of the checkout goes through postExchangeOrder first. For the load callback, the fix is to leave mAddress alone in that branch. The other two branches stay as they are, and I'll update the stale comments.

A test should select address A, post the order, fire an AddressSelectedEvent for B, and then check that checkout sends A's pk. A second test should set an address and then deliver a non-empty load result, and check that the address is unchanged and the hint stays hidden.